The ride-sharing ad edit test can pass before the edit form has actually saved and closed. It polls the server until the new comment appears, so it never checks the save flow itself. The test should confirm the form finishes, then check the server once.

In the edit step of this test, I set "Two seats left" in adCommentEditText, click createAdButton, and then poll the ads.json endpoint for that ad until the comment appears. Polling the server like that only shows that the data reached the backend. It says nothing about whether EditAdActivity completed its save and finished. The test then hands shadowOf(edit).resultCode and resultIntent back to main, and those are probably only reliable once the activity has finished. Waiting on the server leaves that timing to chance.

So I want to wait on the activity itself, with AppHost.waitFor until edit.isFinishing is true. After that, a single assertTrue on the server response is enough, because by then the save has completed. It also fails plainly instead of timing out if the comment is missing. The receiveResult hand-off and the "my ads reloaded" check that follow stay as they are. What the test should pin down is that the form closes on save and the server holds the new comment afterwards.